Our coroutine tests only prove that a launched suspend lambda comes back to the main thread after doing work on IO. Real code more often calls a separate suspend function that switches to IO itself. Nothing checks that such a function's own continuation resumes on the caller's dispatcher and returns its result to the lambda that called it. If that path breaks, results land on a background thread or never reach the UI. I want that case covered. The existing IO-then-main test should also run on the app's own IO dispatcher instead of a standalone constant.

Today the test class has `IoThenMain`, a suspend lambda with two labels. At label 0 it sets label to 1 and calls `CoroutineUtils.withContext` with `DispatcherConstants.IO` and a block that records the current thread and saves a question bank version. At label 1 it is back on main, records and publishes. That covers one shape only: the lambda itself is the continuation that withContext resumes. When the lambda instead calls a suspend function, that function builds its own `ContinuationImpl` whose completion is the lambda. It is that inner continuation that withContext resumes, and its intercepted form has to pick the caller's dispatcher. Only after that does it return its result up to the lambda. No test exercises this, so a regression in how an inner continuation is intercepted would go unnoticed.

I'll write the suspend function in the form the compiler uses, as a static `load(threads, continuation)`. If the continuation passed in is already its own machine with the high bit of `label` set, it is being re-entered: clear the bit and reuse the machine. Otherwise wrap the caller's continuation in a new machine. The completion parameter is typed `h40`. That name is unclear, but the base constructor takes it, so I follow it. Label 0 sets label to 1 and calls withContext on the app's IO dispatcher with a block that returns "loaded on IO". Label 1 records the current thread and returns the stored result. The machine's `invokeSuspend` stores the result, sets the high bit and calls `load` again. A launched lambda calls `load` at label 0 and writes whatever comes back into a `StateCell` at label 1.

I'm writing the machine by hand rather than reusing `IoThenMain` with a different block. The whole point is the extra continuation layer between withContext and the lambda. Folding it into the lambda would just re-test the path that is already covered.

There is one edge case. withContext may not suspend, because the IO block can finish before it asks. In that case `load` must record the thread right away and return the value directly, and the lambda must take its non-suspended branch. Both paths end by writing the cell, so the assertion on the value holds either way. The thread assertion is only meaningful on the suspended path. If both branches ran on main it would still pass, which is fine, since returning straight away happens on the caller's thread. Both machines also keep the usual default branch that throws `IllegalStateException` for an unexpected label, plus a `throwOnFailure` call on each resumed result.

`IoThenMain` should switch from `DispatcherConstants.IO` to `IoDispatcher.INSTANCE` so both tests run on the dispatcher the app actually uses. That keeps the tests from passing on a constant that production code never touches. The javadoc on that class needs a small edit to say so. I still need to check that `IoDispatcher.INSTANCE` is what the production tasks resolve to, and whether anything else in the test tree still refers to the old constant.

The new test launches the lambda with `LayoutKt.launch` on `repositoryScope()`, the same way the other tests in this class do, and drives it with `runUntilDone(job)`. It should check two things. First, the cell holds "loaded on IO", which proves the value crossed back through the inner machine into the lambda. Second, the recorded thread is `Looper.getMainLooper().getThread()`, which proves the inner continuation was resumed on the caller's main dispatcher and not left on the IO thread.